The Nest scene configure screen declares its presenter factory twice: once with the base presenter type and once with the Nest-specific one. The base-typed version only calls itself. The screen should have one correct presenter factory so it builds and opens reliably.

`NestSceneConfigureActivity` extends `MvpActivity` and has two no-argument `createPresenter()` methods. One is marked `@Override`, returns `MvpPresenter` and just calls `createPresenter()`. The other returns `NestSceneConfigureContract.NestSceneConfigurePresenter` and builds a `NestSceneConfigurePresenterImpl` from `AppConfig`, the user context and the request executor. Java does not allow two methods with the same name and parameter list that differ only in return type, so the class as written is a duplicate definition. Even if the wrapper were the one that got called, it would recurse into itself with no end.

The fix is to delete the `MvpPresenter` wrapper and put `@Override` on the Nest-specific method. A covariant return type is a legal override of the base factory, probably declared in `MvpActivity`. Callers also get the narrower presenter type, with no cast and no delegation layer. A test should check that the activity's presenter is a `NestSceneConfigurePresenterImpl`.